When a picture is saved and a file with that name already exists, choosing "不覆盖继续下载" always writes picName(1).png. If that copy already exists from an earlier save, it is silently overwritten, so the user loses a picture they meant to keep. Every save path also shows "下载成功!" even when writing fails, which misleads the user. Keeping the old picture should never destroy an earlier copy: the new picture should go to the next free numbered name, such as (2) or (3). The toast should report success only when the write actually succeeded.

Right now, in the save-to-SD method, the negative button's handler builds the name picName+"(1)" and opens a FileOutputStream on it without checking whether that file exists. The method already checks whether picName.png exists before it shows the dialog, but it never checks the numbered name, so a second "keep both" overwrites the first copy. The toast call sits after the try/catch in all three write paths: the negative button, the positive overwrite button, and the path with no conflict. It therefore runs whether the compress and write succeeded or threw FileNotFoundException or IOException.

The fix for naming is to start at n = 1 and keep incrementing while picName(n).png exists, then write to the first free name. I prefer this to a timestamp or random suffix because it keeps the numbering scheme that the comment above the dialog already describes. I'll extend that comment to say (2) and so on are used when (1) is taken. There is a small window between the exists check and the write, but this runs on a user click, so I don't expect another writer to race it. For the toasts, I'll move "下载成功!" inside each try after the log line and show "下载失败!" in both catch branches. A failed write then says so and a successful one still reports success.

Near the top of the class there is another bitmap save that calls compress and flush and then close inline. If compress or flush throws, the stream is never closed. I'll wrap compress and flush in an inner try with close in a finally there. The three dialog-path writes still close inline. I'll leave those alone for now, because they behave the same as before apart from the toast move.

A test should seed both 雷达.png and 雷达(1).png with one-byte contents and call saveBitmap2Sd with a real bitmap. It should click the dialog's negative button and let the looper run. It should then assert that 雷达(1).png is still exactly one byte long and that 雷达(2).png was written with real PNG data, so longer than one byte. The test must clean up all three files afterwards so other tests sharing filePath aren't affected.